The help center screen drives its pager through unreadable single-letter methods, `a(...)` and `b(...)`. This hides which call sets the adapter, which attaches the page listener and which selects a page. The pager calls should use the standard, self-describing ViewPager API so the tab-switching code reads clearly and matches the other screens.

In HelpCenter, `functionPager` is set up by calling an overloaded `a(...)` three times: with a `BannerPagerAdapter`, with a `HelpCenterPageListener`, and with `0`. The click handler calls `b(0)` and `b(1)` to jump to a page. From context these mean setAdapter, setOnPageChangeListener and setCurrentItem. I'm not sure why the overloads behave that way, and with bare names a reader has to guess. I map each call to the named ViewPager method by its argument type: adapter, listener, or int index.

The `a(0)` in setup and the `b(...)` in clicks both become `setCurrentItem`. This probably merges a smooth and a non-smooth overload, so I should check that the initial selection still behaves as it did. Indices 0 and 1 stay tied to the order from `createPageViews`. Spit, DormRepairMain, SZDormRepairMain and ESSActivityOld use the same pattern and get the same treatment, along with the callback interface renames in DormRepairMain, SZDormRepairMain and ESSActivityOld. A test should check that tapping each tab header shows the matching page.